The generated mapper XML's countAll query always counts a column literally named `id`. Tables whose primary key has a different name get a broken count query. The count should use the table's configured key column, the same way getMaxId already does.

In FullUpdateMapperXMLFile the countAll select is written with a hardcoded "select count(id) from" plus the table name. Later in the same method there is a pass that calls FileUtils.replaceFileText to swap the placeholder "key_id_key_id" for keyId. The comment says this pass is for getMaxId. So getMaxId follows the configured key, but countAll does not. Any table whose key column is not `id` ends up with invalid SQL or a wrong count.

The lightest fix is to write the same "key_id_key_id" placeholder into countAll. The existing replacement then fills it in, because it replaces every occurrence across the file. That avoids a second substitution pass and keeps the key handling in one place. I should update the comment so it names both queries. I also need to confirm that keyId is always set before this pass runs. If it is not, an unreplaced placeholder would reach the output. A test should generate a mapper for a table whose key is not `id` and check that countAll counts that column and that no placeholder is left in the file.